The AutoMsg screen saves and updates auto-reply entries by calling database adapter methods named `cc` and `hh`. Those names say nothing about what the calls do, so the add and edit paths are hard to read and hard to maintain. The adapter's insert and update operations should have descriptive names, and behaviour must stay exactly the same.

In the Add path, AutoMsg opens the adapter and calls `cc` with the match text, message, receiver type, delay converted from seconds to milliseconds, match type, 0, end time, start time, and the included and excluded contacts. It then closes the adapter and sets a shared-preference flag. The Edit path does the same through `hh` with the same arguments plus `entryId` from the intent. Someone reading only the call site cannot tell that one inserts a row and the other updates one. I want to rename them `insertMessage` and `updateMessage`. A plain rename keeps the argument order, the milliseconds conversion and the open/close/flag sequence unchanged.

The adapter's methods themselves have to be renamed to match, and I still need to search for every other caller of `cc` and `hh` in the project. Anything calling them by reflection or by string would break silently, so that needs a look too. A test should add an entry and confirm the stored delay is in milliseconds, then edit that entry by its id and confirm the same row changes rather than a new one being created.